The streaming response collector in the HTTP layer refers to its incoming parts through an unclear single-letter type imported from `Aa`, so it is hard to tell what each element is or which methods apply to it. It should state the real okio buffered-source type instead, matching the other networking and zip code being moved to readable okio and OkHttp names, so the multipart handling can be read and maintained.

Right now `ResponseFlow.collect` casts each element from `snager` to `i`. The same `i` is the receiver of `classifyPayloadEnvelope` and the parameter type of `mergeOrSkip`. The code calls `peek()` on it and hands the result to `BufferedSourceJsonReader`, which tells me it is an okio `BufferedSource`. The header reader and the inflater code are being moved to `okio.BufferedSource`, `Buffer` and `InflaterSource` at the same time, so using the real type here keeps everything consistent.

The change only swaps the name. I replace the `Aa.i` import with `okio.BufferedSource` and use that type in the cast, the extension receiver and the parameter. The envelope peeking, the merger kept in the shared `Ref.ObjectRef`, and the branching for subscription versus merged parts all stay as they are. The other odd imports (`T.a_2`, `W.h`, `b_2.a_2`) are outside this step. I still need to check that whatever feeds `snager` really emits `BufferedSource`, or the cast fails at runtime. A test should push a subscription part and a deferred part through the flow and check that the responses are the same as before.